Several easing-curve values across the character and motion code use PascalCase names like types (EaseInOut, HopEasing, InOut, RiseEasing), while the rest of the Kotlin code names properties in camelCase. These should follow the usual lowerCamelCase property style so naming is consistent and style checks stop flagging them.

In CatController's companion, EaseInOut is an internal val holding a CubicBezierEasing, and bubble-scale math calls EaseInOut.transform(phase). The same pattern shows up elsewhere: top-level HopEasing, MorphTimings' RiseEasing, LeanEasing, GazeEasing, LidEasing and CssEase, and MotionController's InOut. These are ordinary vals, not consts or types, so Kotlin convention puts them in lowerCamelCase. Only true compile-time constants like BUBBLE_PEAK keep SCREAMING_CASE. So I rename EaseInOut to easeInOut and update its use in the bubble function. The private Drop val here is probably worth a look under the same rule.

Renaming is behavior-neutral, but every reference has to move together, including KDoc text like the note naming leanEasing and lidEasing, and related renames such as HopPose.rest and Motions.jump that MotionController now uses. EaseInOut is internal, so other callers in the module probably need updating too. The build compiling is the main check. Existing bubble-scale tests should pass unchanged.